The Wi-Fi download task never releases its screen wake lock. It asks to keep the screen on again when the download finishes and when it pauses, and never lets go on teardown. The device stays awake after the task ends, which drains the battery. The lock should be released once the task is done.

Right now the finish path cancels `wifiTimer`, calls `UiHelper.setWakeLock(activity, true)`, and then posts `finish` after a one-second delay. `onPause` also cancels the timer and calls `setWakeLock(activity, true)`. `onDestroy` only calls `super.onDestroy()` and clears `bluetoothLauncher`. So every exit path turns the wake lock on again rather than off. It looks like `true` was written where `false` was meant. Since nothing ever passes `false`, the lock lasts as long as the activity.

I change the finish path to pass `false`. In `onDestroy` I release the lock after `super.onDestroy()`, so teardown from any route lets go of it. In `onPause` I drop the call and leave the timer cancel in place. I am not adding a release there, because a pause may be temporary and the download may go on. Where the lock is first acquired still needs a look, to confirm the acquire and release pair up. A test should check that after the task finishes or is destroyed, the activity no longer holds the keep-screen-on state.